The view binding class for the fullscreen player description bottom layout refers to view IDs through `R$id` and imports that name directly. This is the binary name of the nested `id` class inside `R`, not the form Java source uses. It reads oddly next to other binding code and may not compile or resolve cleanly as source. The class should refer to its IDs the usual way, through the module's `R` class, so it reads and builds like ordinary binding code. The view lookups and the missing-view error reporting should behave exactly as they do today.

The `bind` logic in `PlayerDescriptionBottomFsLayoutBinding` runs inside a labeled `missingId` block. Before each null check it stores an ID in `id`, then calls `ViewBindings.findChildViewById`. If a view is missing it breaks out, so the message built afterwards names the first ID not found. Every ID currently comes from `R$id`, imported as `ru.renritec.rutubecore.R$id`. That is the binary name of a nested class and an unusual form to write in source; it is unclear why it is spelled this way. In Java source, the nested class is normally reached as `R.id`, with `R` imported from the module package.

My plan is to import `ru.renritec.rutubecore.R` and change each `R$id.x` to `R.id.x`. That covers `authorAvatarView`, `authorLayout`, `authorNameTv`, `authorSubscriptionCountTv`, `nextFeedFragmentContainer` and `pclSubscribeButton`. A broader rewrite is an option, such as dropping the labeled break or resolving IDs another way, but I'll avoid it. The block's behavior, including which ID gets reported, is deliberate and documented in the comments. The root cast to `ConstraintLayout` for `pclDescriptionOverlayContainer` also stays untouched. Only the naming of the ID references changes.

I should check for any remaining `R$id` use further down this file, and probably in sibling binding classes, since other files are changing too. Those probably need the same treatment, but they still need a look. A test should inflate the layout and bind it, confirming all fields are populated. It should also bind against a root that is missing a child, confirming the exception message still names that child's resource entry name.